The order screen's print-copy dialog reads and saves the default printer through the sequence store's get and put, while other callers use getValue and setValue. These calls should match, so the chosen printer is still remembered and preselected next time.

Right now the print listener cancels the order dialog and builds the printer spinner. It reads "impressoraIdDefault" from AppGlobals.sequenceStore with get to preselect a printer in showComboDialog. If the result is not empty, it writes it back with put and then branches on "1", "2" and "3". Elsewhere, such as the "FiltroPedIteSave" read in the product screen, the same store is already read with getValue. So this file is probably out of step with the store's real accessors. I'd rather switch these two calls to getValue and setValue than add get/put aliases, which would leave two names for the same thing.

Behaviour must stay the same. An empty result means the dialog was declined and nothing is saved. Any other result is saved, even one that prints nothing. I still need to check what getValue returns for a key that was never set, since the dialog's preselection depends on it. The same rename is needed for the "FiltroPedIteSave" write and the "GPSVALIDAR" check in their listeners. A test should confirm that a chosen printer is saved and preselected on the next print, and that declining leaves the saved default as it was.